Listener parameters in the delete-confirmation callback are named `companyId`, which misleads readers: the string the dialog passes back is not a company id. The callback parameters in this adapter, and similar callbacks elsewhere, should have names that describe what they receive, so nobody wrongly relies on them.

In the adapter, the delete prompt builds a BtnClickMessageDialog whose StopCarTimeListener overrides selectsure and selectcancel. Each takes a String named companyId. Neither body reads it: selectsure calls onClickListener with the position the row was bound with, and selectcancel is empty. The name probably comes from copying code elsewhere, and the same interface shows up in KuaDanWeiListActivity as selectDay. Someone reading either file could think the dialog returns an id or a day. I'm renaming the parameter to the neutral `message` in both places. I'm not changing the interface signature, since a parameter name in an override doesn't affect callers.

This is a rename only. Behaviour stays the same, and the stale-position remark in the comment stays as it is. The same cleanup fits SetPresenter, where `_onNext` and getAppLogout used mUserInfoBean and userId for values that are not those things. No new test is needed beyond checking that the project still compiles.